The OpenExternalBrowserPlugin no longer builds against the reworked webview plugin and observability APIs. Plugins now expose their handler through the shared plugin handler type under the `retryPolicy` property. The JSON codec, the observability logger and the URL wrapper have renamed entry points, and the rejection event takes a sanitised URL field. The plugin should be brought in line with these APIs, as CoreConfigPlugin and the registry already are, so the module compiles again and behaves as before.

Right now the plugin overrides `messageHandler` with a `callbacks.MessageHandler`. It parses the body through `jsonCreator.parse`, logs through `CoreWebViewObservability.instance.logEvent`, and builds the rejection event with `url = WebViewUrl.from(rawUrl)`. The sibling code has moved on. CoreConfigPlugin now overrides `retryPolicy` as a `plugin.PluginHandler`. It calls `CoreWebViewObservability.logEvent` directly and passes `sanitisedUrl = WebViewUrl.parse(...)`, and the registry dispatches by invoking `plugin.retryPolicy` with webView, topic, method, payload and promise. So this plugin has to expose its lambda under that same property and type, or the registry will probably never reach it. I will keep the lambda body as it is, matching against `spec` and falling through otherwise. The rename is mechanical, and I would rather not rethink the routing here.

The JSON call becomes `decode`, following the codec rename; CoreConfigPlugin already uses `encode`. I still need to check that `decode` returns something with the same `has` semantics. The null or blank body case must keep mapping to "{}" so it is still reported as MissingUrl and not as a parse failure. `WebViewUrl.parse` is nullable-aware in the same way `fromUri` delegates to it, so a null rawUrl should still give a null sanitised URL. Tests should pin down three things: a matching topic and method opens the URL, a blank body logs a MissingUrl rejection with topic and version from the spec and the called method, and a non-matching topic goes down the else branch.